Labor rates read from the server settings come out keyed by their full names, such as "Retail" and "Wholesale". They should be keyed by the first character only ("R", "W"), probably because the code that uses them looks rates up by that short form.

Right now MapStringBigDecimalDeserializer walks the array of Key/Value objects and puts each one into the map under the full Key string, with the Value parsed as a BigDecimal. I want the map keyed by the first character of Key instead, so I will take substring(0, 1) of the key before the put. Doing it in the deserializer means every place that reads these settings sees the same keys. The value parsing stays as it is. The autoText map still keeps full keys, and the test goes on asserting "TRD" for it.

This has two edge cases I need to note in a comment and check further. Keys that share a first letter will collide, and the later value will overwrite the earlier one. An empty Key will throw StringIndexOutOfBoundsException. The assertion in InspectionRulesTest needs to expect "R" mapped to 125.00 and "W" mapped to 105.00, with the BigDecimal scale kept.